On the publish screen, when one class is expanded and I open a class listed below it, the first class closes but the wrong group opens, or students land in the wrong place. Opening a second class should close the first and show that second class's own students.

In PutHWClassAdapter's expand handling, any open class at expandedPosition is collapsed before the tapped group is expanded. The comment says this keeps earlier positions valid, but that only holds when the open group sits below the tapped one. When it sits above, collapsing removes its child rows, so the tapped header moves up by that many rows. The code then expands at the old position, which now points at some other row. I plan to capture the count that collapse returns and subtract it from position only when expandedPosition is less than position. A group below the tapped one needs no adjustment.

The test opens the first class and waits for five rows, which is probably two headers plus three students. It then taps the expander on row 4, probably the second class's header. It asserts the row count stays five and that row 2 ends up showing 赵强, a student of the second class.